Backup and log sharing misbehave in a few ways. Timestamped database exports end up with colons in their file names, which many storage targets and mail clients reject. Checking the extension of a name containing spaces, such as "Backup_20240101 10.00.00_log.zip", crashes instead of answering. When the temporary log file can't be created, the log export carries on and fails later. Both the log e-mail and the backup e-mail open with an empty recipient field. Exports should get portable names, these checks should not crash, and both e-mails should arrive pre-addressed.

In validateFileExtension the code compares the extension against uri.getPath(). When the string can't be parsed into a URI, which is probably what happens with a name containing spaces, uri stays null and the call throws. If uri is null, I'll fall back to the raw url string. That keeps the path-based check for real URIs and still answers for plain file names.

exportDB builds back_db from dbName, sdf.format of the current time and ext. The timestamp format probably contains colons, so the non-fixed-name branch should pass that name through getFileName(context, ...), which I expect to strip the unsafe characters. The fixed-name branch stays as is. The log export's File.createTempFile prefix comes from back_db too, so it gets the same treatment. That same createTempFile call currently swallows an IOException and continues with backupDB null, so the next copy step would fail. Returning right after printing the stack trace stops that.

The mail intents put EXTRA_EMAIL as a single String. Android expects a String array for that extra, so mail apps ignore the value and show no recipient. Both the log intent and the backup intent need new String[]{...} with the same addresses.

Tests should cover three things. The spaced zip name should validate against ".zip". A timestamped androidPOS export should produce exactly one file whose name has no colon. Each started mail intent should expose the address through getStringArrayExtra.